The ViewModel still imports the old android.arch.lifecycle classes, which no longer match the AndroidX libraries the project is moving to. It also uses an ErpServiceClient busy check whose name is being replaced across the app. Both need updating so the file keeps compiling alongside its callers.

GoodsViewmodel extends ViewModel and holds MutableLiveData, both currently imported from android.arch.lifecycle. Once the project depends on AndroidX, those support-library packages probably stop resolving. The fix is to import the same two classes from androidx.lifecycle. The class body shouldn't need to change, because the API is the same. In scanBarcode the method returns early when ErpServiceClient.isBusy() is true, so a second scan never starts a request while one is pending. That query is being renamed to hasPendingRequest(), and every fragment that guards scans or submits with it is switching over. Here I only swap the name and keep the same early return and the same params building.

I'm not adding a wrapper or a deprecated alias for isBusy. Every caller moves in the same sweep, so an alias would only leave two names for one thing. Other parts of this file may still use support-library or renamed API calls, so they need a look. A test should confirm that scanBarcode issues no request while the client reports a pending one, and that it builds the mSearchWay parameter otherwise.